The app still reaches its API, download, image upload and image display hosts over plain HTTP, and its instant-messaging socket over plain ws. The web page base already uses HTTPS. All server endpoints should move to HTTPS and WSS so every connection the app makes runs over TLS.

Right now `BuildConfig` has `SERVER_DOMAIN`, `SERVER_DOWNLOAD_URL`, `SERVER_IMAGE_URL` and `SERVER_IMAGE_DISPLAY_URL` pointing at http:// bases, and `SERVER_WS_URL` pointing at ws:// on port 30402 with the /im path. Only `SERVER_URL_WEB` already uses https. These constants are probably the single source for base URLs across the networking, upload and IM code, so switching the schemes here should be enough. I keep each host, path, port and trailing slash exactly as they are, so code that appends relative paths keeps working.

Some things still need a look. The backend has to accept TLS on these hosts, and the websocket server has to accept TLS on 30402 in particular. Any network security config or cleartext allowance in the app can probably be tightened afterwards. Stored or cached absolute image URLs that start with http:// may also need handling. A test should check that every server constant starts with https:// or wss:// and that the trailing slashes and the websocket port and path are unchanged.